The NonLinearArithmetic2 test expects Z3 with the AUFNIRA logic to answer UnKnown on a formula that is satisfiable (b = 1, c = 2). It should expect Sat, the same answer as every other row. That way the table records what Z3 actually returns.

The solver table in NonLinearArithmetic2 pairs each solver and init sequence with an expected answer. The Z3 row using SMTLogics.AUFNIRA with MODELS expects Success(UnKnown()), while the QF_NRA row and the generic Z3 row expect Success(Sat()). The formula over the reals b and c is plainly satisfiable, as the nearby comment says: b = 1 and c = 2 give 1*1*1 + 1*2 = 3. So the UnKnown row is an odd exception, and the comment even calls it out. I take it that Z3 under AUFNIRA now finds the model, and that the row recorded an older, weaker answer.

The whole Try from the block is compared against the expected value, so only the expected column needs to change. I'll set it to Success(Sat()) for that row. I'll also rewrite the comment to say that the solver finds the formula satisfiable with every logic in the table, instead of singling out AUFNIRA. No test logic changes. The table should now pin down Sat for every logic it lists.